On the SOS settings page, the panel's SOS text is shown but cannot be changed from the app. Users want to tap the text, edit it in the SOS message dialog and save it to the panel. The page should then show the text the panel reports back as set.

ApiProvider can only read the SOS message today, through getSOSMessageCall. It has no way to write it. The fragment's edit dialog needs a call that sends the new text to the panel. The other panel settings already go through getDeviceCmdCall with cmd(uid, devtoken, messageId, command, field, value), as getSetTimeZoneCall does with SET_TIMEZONE. So I follow that pattern: the command is SET_SOSTEXT, the field is "sostext", and the return type is Call<StringResponseEntry>. I'm not making a separate service endpoint, because that would break with the command pattern the other setters use. The command name and field should still be checked against the panel's protocol.

The HTTP reply only acknowledges the request. The actual result comes back later as a device event carrying the messageId. That is why the fragment keeps messageId, registers with EventBus, and updates the displayed text from the event's result, not from what the user typed. On a network failure it closes the loading state and shows an error toast. A test should check that the form sent carries SET_SOSTEXT, the text under "sostext", and the same messageId that the fragment later matches against.